The tab-switcher reducer that appends a tab still calls helpers under unclear package names (bf0, cf0, oe0.u_2.V) and passes the null-check arguments in a different order. It should use the standard Kotlin runtime helpers, like the other reducers being moved over, so it is readable.

AppendTabStateUpdate implements a Function1 imported from bf0 and checks nulls through a cf0 Intrinsics whose call takes the parameter name first and the state second. It builds the ninth copy argument with oe0.u_2.V over viewModel.getState().allTabsAndGroupsInGroupState and the tab, which probably appends the element to a new list. I am moving the sibling reducers (MultiActionHandler, StateUpdateReducer, SelectedIdStateLambda, ListUpdaterSwitch) to kotlin.jvm.internal.Intrinsics and CollectionsKt.plus, and the first three to kotlin.jvm.functions.Function1, so this one should match. A local wrapper would just keep the unclear names alive.

The risky part is argument order. The standard checkNotNullParameter takes the value first and the name second. If I only swap the imports, the call would not compile, since the state is not a String. So I reorder it to (state, "$this$emitState"). The list still comes from the view model, not from the state argument, and the copy mask 15871 stays as it is. The class doc comment still names oe0.u_2.V and needs a look. A test should check three things: the tab ends up last in a new list, the source list is not changed, and a null state throws an error naming "$this$emitState".